The database formatter for Adaptive Server Anywhere chooses column types with a switch over bare integers such as 2, 3 and 12. Nothing says which data type each number stands for, so the mapping is hard to read or check against the SQL Server and Oracle formatters. The cases should be written as named variant types. Generated SQL must not change.

Right now the column-type method in tcAdaptiveServerAnywhere switches on pnVariantType with literal cases. 2 maps to VARBINARY (1), 3 to VARBINARY of pnLength, 5 and 6 to NUMERIC(38, 17), 7, 8 and 9 to NUMERIC(10), NUMERIC(19) and NUMERIC(5), 4 and 11 to DATE, and 12 to VARBINARY (8). A reader has to know the variant-type numbering to follow any of it. The same literals appear in the SQL Server and Oracle formatters, in tcAdpSP and in tcTableDataObj, so I am giving all of them the same treatment. I am not moving the mapping into a shared table or an enum. The formatters map several types differently, and a switch on named int constants changes nothing at runtime.

I import tcVariantTypes from the dataaccess package and use BYTE, BYTE_ARRAY, DOUBLE, FLOAT, INT, LONG, SHORT, TIME, DATE and TIMESTAMP. Each constant has to equal the literal it replaces, for example DATE = 4 and TIME = 11, and each has to be a compile-time constant or the case labels will not compile. I keep the odd case order as it is. A test should check that every constant gives the same string as before for a few lengths, so that a wrong number behind any name gets caught.